When a PASSPORTEXPIRING push arrives with a missing custom id, or with an id or price that isn't a number, the receiver throws and the push handling crashes. Such a push should be ignored quietly: no passport destination is saved and processing continues. Malformed server payloads should never take down the push receiver, because one bad message shouldn't break notifications.

Right now the PASSPORTEXPIRING branch calls message.getCustomId().split(";") directly, so a null custom id throws a NullPointerException. When there are at least three parts, it then runs Long.parseLong on the id and Integer.parseInt on the price, and either one throws NumberFormatException on non-numeric input. The comment even says this outright: a null viewId or a non-numeric field throws. I want those cases to save nothing, the same as the fewer-than-three-parts case already does.

For the null case, I'll treat a missing custom id as an empty array. It then falls into the existing "fewer than three parts" path and nothing is saved, with no special branch needed. For the parsing, I'll wrap the set-and-save block in a try/catch for NumberFormatException and log it through DebugLog so malformed payloads can still be seen. I'd rather catch than pre-validate with a regex, because parse is already what decides validity, and overflow also shows up as NumberFormatException. If the id parses but the price doesn't, the exception fires before saveDestination runs, so nothing partial is stored. I'll update the comment to match.

Tests should cover four inputs: a null custom id, "abc;Gold;299", "12;Gold;xyz", and the valid "12;Gold;299". None of the bad ones should throw or save anything, and the valid one should still save.